The recomposition restart lambdas reach Compose's changed-flags helper through `Updater.updateChangedFlags`. That is not how the runtime exposes the helper, so these files do not compile against it. They should call the helper the way the runtime provides it, so the screens build and restart correctly again.

Some restart classes, such as HomeComponentsLambda21 for SkeletonLine, cast the composer to ComposerImpl. It ORs 1 into its stored changed value and passes the result through `Updater.updateChangedFlags` before calling the composable again. In the runtime, `updateChangedFlags` is probably a top-level function in the `androidx.compose.runtime` package and not a member of `Updater`, so the qualified call does not resolve. It is also marked internal, so importing it directly from outside the module needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file scope. Wrapping every call site in its own annotation would be noisier than that.

The import and the call change the same way in every restart lambda. This covers the home, dashboard, social, activity, navigation, update and launch screens. Some of these take ComposerImpl and some take Composer, and that does not matter here. The arguments, including the `or 1` bit and the trailing changed1 values, stay exactly as they are. A test should check that the project compiles. It should also check that a restarted SkeletonLine receives the stored flags with the low bit set.